The call signalling utility no longer builds against the current call parameter and stats reporter APIs. It reads and writes the channel id as a plain property on the call params, and it calls the stats reporter's call-connected report with argument names the reporter no longer declares. The surrounding call engine, activity and parameter classes are being moved to the same updated APIs. This file needs to follow them so the module compiles again, with unchanged behaviour for creating, joining, inviting, cancelling, rejecting, leaving and closing signalling rooms, and for the connected-state reports.

Today every signalling operation here works on the channel id as a property of CallParam. Cancelling an invite reads it. The create callback writes the new signalling cid into it before calling complete, so that joinRoom, inviteUser and the cancel and close paths can read it back. Join, close, leave, invite, reject and the sendControl path each read it again. The invite callback reports connection outcomes through CallStatsReporter.reportCallConnected. It passes 1 on success, 2 for error code 10201 and 3 for 10202, each with getElapsedTime(), using the named arguments connectState and callTime.

The build fails because those members no longer match. CallParam now exposes the channel id through explicit getChannelId() and setChannelId() accessors, probably because the underlying field or class declaration changed in a way that hides the Kotlin property form. The reporter's reportCallConnected now names its parameters callType and totalStartTime. Kotlin binds named arguments by name, so the old names stop compiling even though the values are fine. Other files are being realigned in the same way: FMLog.instance instead of FMLog.logger, objects called without .instance, and EnterCallParam getters turned into properties. This file is the signalling part of that realignment.

I want the smallest edit that keeps behaviour identical. Every read becomes getChannelId() and the single write in the create success path becomes setChannelId(signalCid). I keep the write where it is, before complete(true, 0, ""), because the later steps depend on that order. For the reporter I rename the arguments and keep the values 1, 2 and 3 and the elapsed time exactly as they are. Another route would be to drop the named arguments and pass the values by position. That would survive a later rename, but it would silently misplace values if the parameter order ever changed, so I keep them named. I also won't add a local property shim on CallParam. That would hide the real API, and the other files call the accessors directly.

The nullability of the channel id has to stay the same. leaveRoom still relies on getChannelId() ?: return, so a missing channel id returns before the signalling leave, and per the comment the RTC leave is skipped too. cancelInvite2 still skips sending when the channel id or the remote IM id is absent. The return type of getChannelId() is probably nullable; I need to confirm that against CallParam so the elvis and the InviteParamBuilder and service.join/close/leave calls still type-check. closeRoom's log still prints cname, not the channel id, and I leave that alone.

Beyond this file, I need to check any other caller of reportCallConnected and any other place that touches callParam.channelId as a property. They need the same treatment, or the module still won't build. The values passed as callType now read oddly under that parameter name. I'm not changing their meaning here, only matching the signature, but whether the reporter interprets them the same way still needs a look.

A test should confirm that after a successful create, the id stored through setChannelId is the one that join, invite, close, leave, reject and sendControl send to the signalling service. It should also cover that leaveRoom with a null channel id calls neither leave. On the reporting side, invite success should report 1, error 10201 should report 2, and 10202 should report 3, each together with the elapsed time from getElapsedTime().